On VW vehicles, snapshot data is not attached to CMDTC and historical DTCs. The match between a stored DTC and the reported DTC object fails, so those faults show no snapshots. VW DTCs should get their snapshots as they do for other makes.

For CMDTC and HISTORICAL DTCs, the snapshot-building code in DTCCommsServiceImpl matches the stored DTC against the DTC object from the report. It compares the DTC id from getDTCId with dtcObj.getDtcId, and it also compares the status byte and failure type. For VW, setDTC builds the DTC id differently: "dtc_" plus the first six digits of the code string with spaces removed. So the id from getDtcId never matches and no SnapshotList is built.

I prefer to rebuild the id here for VW the same way setDTC does, rather than change what getDtcId returns, because other makes depend on it. The status byte and failure type checks stay as they are. One edge case: substring(0, 6) throws if the code string has fewer than six characters once spaces are stripped. I still need to confirm that setDTC makes the same assumption. A test should check that a VW CMDTC whose spaced code string differs from getDtcId still gets its snapshots attached, and that non-VW matching does not change.